The sleep animal analysis screen can reload when a sleep-end event arrives, but it has no single routine that takes the animal for the selected night and fills the page. It also no longer matches the current sleep-animal APIs: the event flag, the day adapter, the expandable article and the chart point binding have all changed. The screen should show the animal for the nights around the selected day. That means the locked or unlocked state, a blurred cover while locked, the days remaining, the durations, the article with its expand state, the charts and the empty view. The native ad should be checked again on layout and on scroll.

Right now the activity collects `SleepEvent` on `Main.immediate` from `CREATED`, so it can fire while the screen is in the background. When the event reports that sleep has ended, it launches a coroutine to reload. The event now exposes its flag as `isStart`, not `start`, so that check has to follow. What the reload runs is the gap: the page needs one place that queries the animal for `selectTime` and binds every part of the screen in a consistent order. I'll write it as a suspend function so it can be called from that `lifecycleScope.launch`, and probably from the initial load too.

The data comes from `SleepAnimalRepository.findDataByTargetDay(selectTime, false, true)`, and I store the result in `entity` so the rest of the activity sees the same animal. The animal counts as unlocked only when it is non-null, `realSize >= 7`, and `dataType == SleepAnimalEntity.DATA_TYPE_NORMAL`. That drives `clUnLock` and `clLock` as exact opposites. The threshold needs care: six nights of real data stays locked, seven unlocks, and a non-normal data type stays locked whatever the size.

For the day grid, I reuse the adapter already on `rvData` if it is an `RvAdapter` and create one only otherwise. That way a reload doesn't throw away the adapter. The list is the animal's `sleepEntities`, or `SleepAnimalEntity.getEmptyList()` as placeholders when there is no animal. That is the same call the push report uses now that the static `emptyList` and the oddly named adapter method `A` have become `getEmptyList()` and `setList`. When an animal exists, I set the name and load `coverUrl` with Glide. I add `BlurTransformation(25, 2)` only when locked, so the cover is hidden until the week is complete. The surplus text uses `diffDay` clamped with `coerceAtLeast(0)`, so a past deadline never shows a negative count. The article goes through `expandContent.setContent` with a `SleepAnimalCutOffListener`, matching how the push screen now wires it. The expand callback writes `contentExpand` back onto the entity and returns true. Whether that state is persisted elsewhere still needs a look.

After binding, I redraw both charts, keeping the current `tvSleepCheck` selection for the time chart, and refresh the empty view. Then I post a refresh task to `nsvContent`, so the native ad check runs after layout rather than before the content has a size. To make that ad check reachable from the posted task and from a scroll hook, I expose two small entry points that both delegate to `refreshNativeAd()`. Keeping one underlying check avoids two code paths drifting apart. I pass the activity in explicitly because the posted task needs a reference to hand back, and Glide needs one to tie the load to the lifecycle.

`bindPoints` on the chart now takes mutable lists, so the duration chart passes `data.points.toMutableList()` and `yAxis.toMutableList()`. The same conversion is needed in the weekly and axis chart runnables. Copying also means the chart can't mutate the report model's lists. Elsewhere in the feature, `isEmptyEvent` becomes a property, and the cover listener class is renamed on the push screen. Those sites have to be updated together or the module won't build.

A test should pin the unlock boundary at six versus seven nights, and show that non-normal data stays locked and blurred. It should check that a negative `diffDay` renders as 0, and that a null animal shows the lock and placeholder days. It should confirm that a reload reuses the existing adapter, and that only an event with `isStart` false triggers the reload.